The fund activities send the same kind of trade request in several different ways. Some call `TradeRequest.sendFundTrade`, some call `TradeRequests.sendFundOrder` or `queryFundInfo`, and some call `TradeRequestBuilder.sendFundTradeRequest`. `ResponseData` is also imported from an old package. We want one shared request path and the current `ResponseData` location, so that every fund form builds and sends requests the same way.

Today `sendSplitRequest` in FundLOFFCActivity shows a progress dialog and then calls `TradeRequest.sendFundTrade`. It passes the login account, the fund code, "0", the password, the function code "606", the session id, and then the stock account and market code picked by `redeemSpinner`, followed by more arguments. The class also imports `ResponseData` from `com.fennovik.common.message`. The sibling LOF and ETF forms make the same kind of call through differently named helpers. The builder-based forms (RG, SG, SH) are switching to `TradeRequestBuilder.sendElevenFieldTypedRequest`, so this file should use that entry point too, rather than keeping `TradeRequest` alive as a second path.

I only change the class and method name and the two imports. The arguments stay in the same order, so "606" and the spinner-indexed account and market stay as they are. I still need to confirm that the new method takes the same argument types in the same positions as `sendFundTrade`, and that `ResponseData` under `com.fennovik.common.protocol` keeps the API this class uses. A test should check that a split request still sends "606" with the selected stock account and market code.